The small response cache in the API package cannot be read or maintained. Its subject, source stream, subscriber and logger are referred to through opaque single-letter types and methods such as f.i.a_2, f.e_2, i(), j() and a_2.b. Nobody can tell at a glance what the fetch pipeline does, which threads it runs on, or what gets logged. I want this cache written against the ordinary RxJava and Timber APIs, matching the rest of the API and rx helper code that is being moved the same way. Its behaviour must not change: caching, expiry, forced refresh and reset.

Today SimpleCache holds a subject of ApiResponse<T> and a source stream, both typed through unclear names. It creates the subject with f.i.a_2.h(), both in the constructor and in reset(). In get(), it asks the subject whether it has a value (i()) and reads it (j()) to decide whether an update is needed. That decision uses hasUsableData and isExpired, with a ten-minute max age. If nothing is loading and a refresh is forced or needed, it runs source.b(1).a(...).b(...) into an anonymous f.k subscriber and logs through a_2.b and a_2.a. I read these as a BehaviorSubject, Observable.take(1), observeOn the io scheduler, subscribeOn a new thread, and Timber debug and error logging. The sibling classes are being rewritten the same way: ApiSession uses BehaviorSubject.create() and hasValue(), and SchedulerUtils uses Subscriber.

I am only renaming to the real API, with no redesign. I keep the loading flag, the rule that existing cachedData is copied into the fresh response when the old value is usable, and reset() swapping in a fresh subject. I could fold the scheduler choice into SchedulerUtils.applySchedulers(), but that one observes on the Android main thread. This cache deliberately delivers on io, so I leave the explicit chain. The log messages stay word for word, including "errror". The hasValue() guard before getValue() must stay, because a fresh or reset subject has no value. The build probably also needs RxJava, its schedulers and Timber declared, which still needs a look.

A test should pin down four things. The first get() triggers exactly one subscription to the source. A second get() while loading, or within the max age with usable data, does not subscribe again. get(true) does subscribe again once loading has cleared. An error clears loading so a later get() can retry. After reset(), the cache fetches again.